In the event binder for `SubAgencyMainFragment`, the refresh and scroll-to-top dispatchers look up the weakly held fragment twice. If it is collected between the null check and the call, a `NullPointerException` can occur. Events should be delivered only when the fragment is still alive, and otherwise skipped without crashing.

Right now `dispatchRefresh` and `dispatchScrollToTop` each call `reference.get()` once for the null check and again to invoke `loadList` or `onScrollToTopEvent`. `reference` is probably a weak reference to the fragment. The garbage collector can clear it between those two calls, so the second `get()` may return null even though the check passed. The fix is to read the referent once into a local `SubAgencyMainFragment`, test that local, and call through it. Holding the local also keeps the fragment strongly reachable for the duration of the call.

I'm keeping the change small. The `AppMethodBeat` enter and exit calls and the `ThreadMonitor.preRunAction` call stay exactly where they are, and so does the behaviour when the reference is already cleared: the event is silently dropped. Any other dispatchers in this binder with the same double `get()` probably need the same treatment and should be checked. A test can clear the reference and confirm that dispatching neither throws nor invokes the handler. It should also confirm that with a live reference, `loadList` and `onScrollToTopEvent` each receive the Boolean exactly once.